The SR4_12 rule crashes when a role diagram in the project cannot be loaded, because it assumes every role file yields a schema. Broken or unloadable role files should be skipped so the rule can still check the remaining diagrams and not abort validation.

In SR4_12 there are two places that loop over the role diagrams from getDiagrams(res, Schema.DiagramType.ROLE). Each one calls getFromCache(resource) and goes straight to rSchema.getChildren(ModelElement.ModelElementType.ACTOR) to match actors by name. The existing comment already says getFromCache can return null for a role file that fails to load, so a single unreadable file throws a NullPointerException. That ends the whole rule. The first loop goes on to source PROTOCOL relationships and the second to destination ones, and both dereference the schema the same way.

The fix I want is the smallest one: in each loop, check for a null rSchema and continue. An unloadable file has no actors, so it cannot contribute matches, and skipping it gives the same result as a file with no matching actors. Catching the exception around the loop would be worse, because it would also hide real errors. Both loops need the guard, and I'll reword the stale comment to say such files are skipped. A test should feed the rule one unloadable role file next to a valid one and confirm that no exception occurs and that the valid file's protocols are still checked in both directions.